In the entry detail screen, the options menu's refresh item can be wrong or can crash. This happens before an entry is loaded, or when the page position has no entry. The menu should offer refresh only when links open in the app and the entry shown has a non-empty link.

Right now, the menu choice in RSSClassicContentActivity takes the adapter's cursor and calls moveToPosition with viewPager.getCurrentItem(). It ignores the result and reads the "link" column anyway. If the move fails, for example because the cursor is empty or the current item is past its end, getString runs on a cursor that is not on a valid row. That can throw. A stored entry with no link can also give null, and then link.equals("") throws. The fix is to read the link only when moveToPosition returns true, and to treat a null link like an empty one. I prefer this to a separate getCount bounds check because the move result already covers every case.

This check alone does not help if the menu is never rebuilt. In RSSContentActivity, the page-selected callback a(int) should record the position and call invalidateOptionsMenu. The load callback should also invalidate the menu after swapping the cursor, and it should restore that recorded position. A test should cover three cases. Swiping between entries where one has a link and one does not should toggle refresh. A channel with no entries should give the no-refresh menu without crashing. Links not opening in the app should never show refresh.